The form-field download for an employee is paged, but it skips records. After each page, the saved progress ends up one higher than it should. A stored 100 with a page size of 50 is saved as 151 instead of 150, so the next request starts one record too far and the gap repeats on every page.

There is also a cancellation problem. When this download cancels itself because another background download is already running, it clears the shared "connection active" state that belongs to that other task. This lets a third download start alongside it.

Both should be fixed so that paging covers every record and only the task that claimed the shared state releases it.

In doInBackground I read the saved progress into totalServidor, totalDescargados and porDescargar. I send inicio, which is the stored value before any change, as the offset. Then, if totalDescargados is above zero, I bump it by one. After a successful page I save totalDescargados + porDescargar. So the offset the server received is 100, but what I store is 101 + 50 = 151. The next call then starts at 151, and every page after the first drifts by one and leaves a record out. The existing comment even describes this "100 becomes 101, saved as 151" behaviour.

The fix is to drop the increment entirely. What gets sent and what gets added to are then the same number, and the stored value becomes offset plus page size, 150 in the example. I could instead keep the increment and send inicio + 1. That would shift the offset the server sees and rest on an assumption about whether the server's offset is inclusive, which I can't confirm from here. Keeping the sent value as-is and only correcting the bookkeeping is the smaller move. The completion check, getTotalRegistrosServidor() <= getDescargados(), stays as it is; the count is just no longer inflated. The two comments describing the old arithmetic need rewording to match.

The second problem is in onCancelled. It clears setServicioBackgroundConexionActivo(false) whenever the flag is active. Per the comment there, the task can cancel itself in onPreExecute while another task holds the flag. In that case the cancelling task wipes the other task's claim, and a third task can start concurrently. Checking only isServicioBackgroundConexionActivo() can't distinguish "I set this" from "someone else did". So I'll record ownership in a per-instance boolean, set to true right where onPreExecute sets the shared flag. onCancelled then clears the shared flag only if this instance owns it. A task cancelled after it claimed the flag still releases it, which is the case the old code handled correctly.

It still needs a look whether onPostExecute, or any other path that releases the flag, should get the same ownership guard. On the normal success path the task has always set the flag itself, so it probably doesn't matter there, but I'd rather confirm that than assume it.

Tests should pin down three things. First, with stored progress 100 and page size 50, the request uses 100 and the saved value is 150. Second, with stored progress 0 the first page saves porDescargar. Third, reaching the server total marks the download finished. For cancellation, a task that cancels before claiming the flag must leave an already-active flag set, and a task cancelled after claiming it must clear it.